The profile-editing activity has several misspelled or misleading identifiers, and they make the code harder to read and search. The sex picker setup is named "Picter". The birthday listener and its local variable are spelled "brithday". The avatar helper is called "Actaver". The picture-handling parameter is called fileModel even though it holds a PictureModel. The dialog variable is named for an edit dialog but holds a PromptTextDialog. Please give these clear, correctly spelled names that match what they hold. This is a readability cleanup only, so the screen's behaviour must stay exactly the same.

The activity works, but its names get in the way. The method that builds the sex OptionsPopupWindow is called initPicterView4Sex, a misspelling of "picker". The SlideDateTimeListener field is brithdayListener, and inside onDateTimeSet the formatted string is brithdayDate. The helper that adds avatar parameters to ApiParams is initUserActaver, where "Actaver" is probably meant as "avatars". initImageData takes a PictureModel but calls it fileModel. In doFinishPromptDialog the local holding a PromptTextDialog is called promptEditDialog. None of this is a bug, but every one of these names misleads someone searching or reading the file.

The fix is a pure rename inside this one class. All of these are private members, locals or parameters, so nothing outside the file can reference them, and no other code file needs to change. I rename each declaration and every use together: initPickerView4Sex where it is called in the init sequence, birthdayListener where the SlideDateTimePicker builder is given its listener in the click handler, and initUserAvatars where doEditUser calls it before filling in the tag-based fields. For the avatar helper I pick "avatars" rather than "avatar" because the comments describe packed indexes such as avatars[0] and avatars[1].

I considered going further, for example fixing userbirthday_tv or tidying the repeated six-slot if/else chain in initImageData. I keep the scope to the names that are clearly wrong, so the change stays purely mechanical and easy to review. Folding the slots into a loop would change structure and belongs in a separate change. The Javadoc @param for initImageData has to follow the parameter rename, or it will name a parameter that no longer exists.

A few edge cases matter for the rename. In initImageData every branch uses the parameter for the tag and for Uri.parse(...url), so I must replace each occurrence and miss none. A missed one would simply fail to compile, which is an easy catch. The birthday listener's text and tag must still receive the same string, because doEditUser posts from tags, not texts. The comment about placeholder texts never getting a tag stays true, since only the names change. The null check on the model and the first-free-slot order from 1 to 6 also stay as they are.

I also need to make sure no reflection or XML onClick attribute refers to these names. They are private Java members and the listener is a field, so that is unlikely, but a quick project-wide search for the old spellings is worth doing. Layouts normally refer to view ids rather than methods, though an android:onClick attribute would name a method, so that search should include the XML files too.

Since behaviour does not change, no new tests are strictly needed. A sanity check should still pin down the same results as before. Choosing a birthday sets the same YYYY_MM_DD string as both the text and the tag. Adding pictures fills the first untagged slot in order. A full edit submission still builds the avatar parameters in the same packed order before the other fields. A successful compile plus a manual run through those three flows covers it.